The processing panel's log track needs the model's first log, its depth set, but DensityModel only exposes the combined raw-log source and the list of displayed curves. Without a public handle, that panel cannot draw the first log directly from the model.

DensityModel already exposes several public final views for different consumers. The summary result is exposed as summaryResult. The combined raw logs are published as source, which is set to leftResult for the well-tie tracks. The three displayed curves are published as logCurves, which is depthSource, densitySource and gravitySource, for the tie's log column. The processing panel's log track wants the first log itself, and that is the depthSet instance, a SeismicLayerModel. Nothing hands it out. I could let the panel reach into logCurves, but those are display wrappers (ValueWrapper), not the layer model the track draws.

So I add a public final SeismicLayerModel field and assign it depthSet in the constructor, next to the source and logCurves assignments. It carries a doc comment in the same style as its neighbours. Because it is final, it has to be assigned on every constructor path. The panel code that consumes it probably still needs wiring up elsewhere. A test should check that the field is the same instance as the model's depth set.